Building a Programa with the constructor that takes ids for the update type, region and legal text throws a NullPointerException every time. Callers need this constructor to work so they can create a fully populated Programa from plain ids.

Right now the id-based Programa constructor assigns the scalar fields. It then calls setId on tipoAtualizacao, regiao and textoJuridico. Those reference fields are still null at that point, and the Javadoc on the constructor admits as much. So the first setId call throws, and the constructor can never finish. The fix is to create each related object just before setting its id: a new TipoAtualizacao, a new Regiao and a new TextoJuridico.

Regiao has to be written with its fully qualified name, br.gov.sc.tce.esfinge.common.tabelabasico.Regiao. That is probably because another Regiao type is already in scope in this file. I'll also update the Javadoc so it describes the new behaviour rather than the failure.

I could initialise these fields where they are declared instead. That would change every other constructor as well, including the no-arg constructor. Keeping the change local to this constructor is the smaller step. Those three classes need public no-arg constructors for this to compile, which I still need to check.

A test should call the constructor with distinct ids and assert three things:
- it does not throw;
- tipoAtualizacao, regiao and textoJuridico are non-null;
- each object's getId returns the id that was passed in.